In CSBaseAlgorithmServiceAdapter, a couple of methods assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags. They should return the expression directly, and behavior must stay exactly the same.

Two places in CSBaseAlgorithmServiceAdapter build a value, store it in a single-use local, and return it. One is the version-list lookup, which maps each AlgorithmVersionInfo through buildAlgorithmVersion into `versions`. The other is the REST user fetch, which reads the response entity into `restUser` after the status check. Neither local is logged, reused or checked, so they add lines and nothing else. The cleanup is to inline each expression into its return statement.

Semantics must not shift. The null guard on `versionInfos` stays ahead of the stream, so an algorithm with no version list still yields null rather than an empty list. The non-200 status still returns null. readEntity still runs inside the try, so `client.close()` in the finally block still runs afterward. The surrounding catch clauses are untouched. No other files need changes. Existing tests of the version list (null versions, mapped versions) and of the user lookup (200 and non-200 responses) should keep passing unchanged.